Our persistent DAO entities compute hashCode from mutable fields such as situacionDeRevista and diaDeInicio. So when a saved entity held in a HashSet or HashMap is edited, its hash changes and it lands in the wrong bucket. Persisted entities need a hash that stays stable across field edits.

Today SituacionDeRevistaAplicadaDAO.hashCode starts from super.hashCode() and mixes in situacionDeRevista and diaDeInicio with prime 31. The same pattern appears across the sibling DAOs: FormaDeIngreso, Tarifario, Inscripcion, and so on. Once an entity is persisted, it normally stays in collections while its fields get edited. Every edit moves it to another bucket, and lookups or removals then silently miss. The inherited hash probably already covers the identity of a persisted entity, but that needs a check in EntidadPersistenteDAO.

I plan to return super.hashCode() early when estaPersistido() is true, and to keep the field mixing only for unpersisted instances. An identity-only hash everywhere would also need equals and the transient case reworked. The early return leaves equals untouched. Equal persisted objects still need equal parent hashes, so I should check that equals agrees with the parent hash for them. One edge case remains: an object's hash changes once, at the moment it becomes persisted. The comments should say that field changes only move unpersisted objects, and every sibling DAO needs the same change. A test should check two things. Mutating diaDeInicio on a persisted instance keeps its hash, and the instance is still found in a HashSet. Mutating it on an unpersisted instance still changes the hash.